The announcement bridge still speaks the old data contract to the announcement web page. Catalog entries carry an image URL and a start time, and NAVIGABLE announcements are dropped when they lack a catalog image. The page now lists catalog entries by text title. It expects the detail view to include the announcement's title and image under the new field names, and it no longer uses an action URL. The bridge should send catalog and detail data in the shape the page reads, and it should only drop NAVIGABLE entries that have no catalog title. This matters because, until then, the page shows empty or wrong entries.

Today `getCatalogList` filters NAVIGABLE announcements by `payload.catalogImgUrl.isNotEmpty()`, both when building the list and again inside the sequence. It then maps each entity to an `AnnouncementCatalog` holding `startTime` and `imgUrl`. The detail call builds an `AnnouncementItem` with `startTime`, `content`, `imgUrl` and `actionUrl`. Every call hands its result to `JsCallbackInvoker(...).success(...)`. The page side has moved to a text-based catalog and renamed its fields, so these names and the image-based filter no longer line up with what it reads.

The root cause is a contract drift rather than a logic fault, so the fix is to follow the new model. Catalog entries carry `displayStartTimestamp` and `catalogTitle`. The catalog list field becomes `catalogList`. The detail item carries `displayStartTimestamp`, `title`, `imageUrl` (from `payload.imageUrl`), `content` and `closeable`. `actionUrl` goes away because the page no longer uses it. The invoker's method is now `sendResult`, so all three callbacks, including `getNavigationBarList`, switch to it. The NAVIGABLE rule also changes: a catalog entry without a title is what makes no sense now, so the emptiness check moves from the image URL to `catalogTitle`. I could drop the inner sequence filter as redundant. Instead I keep both checks in step, so the existing shape of the function stays as it is and I only change the field being checked.

There are several edge cases. A NAVIGABLE announcement that has an image but an empty title is now excluded, and one with a title but no image is now included. Non-NAVIGABLE types still pass every announcement that is active for the navigation bar. If filtering leaves nothing, the existing branch still returns `AnnouncementErrors.dataNotFound()` in the catalog list. The detail lookup still falls back to `dataNotFound()` for an unknown id. `closeable` keeps its rule of `extraData?.isDisableClose != true`.

Other parts have to move together. `AnnouncementCatalog`, `AnnouncementCatalogList`, `AnnouncementItem` and the payload model need the renamed and new properties, and `JsCallbackInvoker` needs `sendResult`. The dialog manager is also being adjusted to current helper APIs such as `NetworkUtils.isConnected()`, `BaseWebView.isWebViewSupported()`, `LoginSession.currentToken()` and the `UrlOverrideCallback` loader. The page's JavaScript probably needs a look to confirm it reads `catalogList`, `catalogTitle` and `displayStartTimestamp`.

Tests should pin down several things. NAVIGABLE catalogs drop entries with an empty `catalogTitle` and keep those with one, whatever the image. Non-NAVIGABLE catalogs keep all active entries. The serialized catalog and detail payloads use the new key names and carry no `actionUrl`. An all-filtered NAVIGABLE list yields the data-not-found error. `closeable` follows the disable-close flag.